Several job tests wait a hand-written delay before tapping buttons that accept only one tap in 1.5 s. The family SIM test waits exactly 1500 ms while others wait 1600 ms. That boundary wait can let the confirm tap be dropped, so the waits should be consistent and reliably long enough.

In the family test, after the SIM code is entered, the test calls Thread.sleep(1500) and then clicks btn_confirm. The comment says the button takes one tap in 1.5 s, so this wait lands right on the throttle window rather than past it. Depending on how the throttle compares times and on clock granularity, the click can probably still fall inside the window and be ignored. The test would then fail at the isFinishing check for a reason unrelated to the feature. The complaint, loyalty-redeem and carbon-footprint tests use 1600 for the same kind of wait, so the number is copied by hand in several places and has already drifted.

Rather than changing 1500 to 1600 here and leaving four literals to drift again, I want all of these tests to use one wait constant, NEXT_TAP_WAIT in SignInSteps, where the carbon-footprint test already gets tap and pause. The carbon-footprint test can import it statically next to pause. The others use it through Thread.sleep. I still need to confirm that its value is comfortably above 1.5 s. The test should still prove that the confirm tap is accepted on the first try and the activity finishes.